Screens across the app switch their empty/error layout by passing raw numbers such as 1, 3 and 4 to setErrorType. Nobody can tell from the call which state is meant, so mistakes slip through. Each call should state its intent by name, with no change in behaviour.

Right now this fragment's network-failure callback passes 1 to mErrorLayout.setErrorType. A successful response passes 4 after loading the photo, and a non-OK response passes 3. The comment has to explain that 3 differs from 1, which shows the numbers alone don't carry meaning. The same numeric calls appear in the recycler base fragment and in the arrange, express, repair and worker list fragments. I'll replace them everywhere with the named states EmptyLayout already exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Adding local constants or an enum per fragment would only scatter new duplicates.

The mapping has to stay exact: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. Before relying on it I still need to confirm the constant values in EmptyLayout. Fragments that don't yet import EmptyLayout need the import. The getErrorState() == 2 comparison is left alone this time. A test should check that each callback still produces the same visible state as before.